Several fields on the game canvas have names that say something other than what they hold. `lives` counts score-upload prompts. `playerHidden` and `messageTimer` drive invulnerability. `scrollLevel` is the offset subtracted from enemy fire delays. `difficulty` is the chosen plane. `buttonImages` holds the plane frames. `effectTimer` and `bombTimer` are effectively swapped relative to their jobs. The tests that poke these fields read as nonsense, for example asserting that "lives" is 1 after a life is lost. The fields should be named after what they do, so the tests and the game logic say what they mean.

The canvas already has doc comments that explain what these fields really do. For example, one comment says `lives` counts score-upload prompts and another says `effectTimer` counts bomb frames. But every use site still carries the wrong word. In this test class, `invulnerable()` sets `messageTimer` and `playerHidden` to keep the plane from being hit. The death test waits on `bombTimer` to see the respawn delay start and then checks `lives` against the prompt count. The bomb test waits on `effectTimer` dropping below 30. Anyone reading these has to keep the real meaning in their head for each one.

Adding more comments would not fix this, because the comments are already there and the names still mislead. So I am renaming the fields on the canvas and updating every reference:
- `lives` becomes `uploadPrompts`.
- `playerHidden` becomes `invulnerable`, with its timer `messageTimer` becoming `invulnerableTimer`.
- `scrollLevel` becomes `reloadOffset`.
- `difficulty` becomes `plane`.
- `buttonImages` becomes `planeImages`.
- In the same file, `enemyFireRate` becomes `dropChance` and `cameraShake` becomes `bossReloadCut`, and the rules test that sets and asserts them changes to match.

The doc comments get reworded to use the new names, including the plane-select state comment that says menuIndex is copied into the selected plane.

The tricky part is the timer pair. The bomb-duration counter currently called `effectTimer` takes the name `bombTimer`. The hit/respawn counter that currently owns `bombTimer` moves to `respawnTimer`. Because `bombTimer` survives as a name with a different meaning, a stale reference would still compile and quietly watch the wrong timer. I have to move every existing `bombTimer` use to `respawnTimer` first, then rename `effectTimer` to `bombTimer`. After that I need to check each use of `bombTimer` against its new meaning, in this test and in the game code.

In this test class the updates are mechanical but need care:
- The two invulnerability helpers switch to the new pair.
- The options and difficulty tests assert 25 and 27 on `reloadOffset`.
- The plane-select test checks `planeImages[2]` against `gameImages[0]` and `gameImages[14]`, and asserts the chosen plane is 1.
- The death test waits on `respawnTimer > 0`, asserts `invulnerable`, and ends by asserting one upload prompt.
- The bomb test waits on `bombTimer < 30`.
- The last-life test seeds `uploadPrompts = 3`.

The rename could be hidden in other places. The helper that builds the plane frames is still referred to as `buildButtonImages` in the comment, so I should probably look at whether that method wants a rename too, or leave it for now. Any reflective field lookups in the test harness, such as `phone.field("muted")`, work by string name. I need to check that none of them refer to a renamed field, since the compiler won't catch a stale string there. The same goes for any other classes that touch these fields.

This is a rename only, so no expected number in the tests should change. They should still pin the same behaviour: 25 and 27 for the fire-delay offset, and plane index 1 with six player frames after selection. They should also still cover the respawn delay starting and a life being lost afterwards, the bomb timer counting down while frames are frozen, and three upload prompts sending a game over straight to the high-score table. If any of those values moves, something other than a name changed.